Resolving a content URI to a file path in AndroidUtils can crash with a NullPointerException. This happens when the content resolver query returns no cursor, or when the cursor has no rows. In those cases the lookup should return without a path instead of crashing the app.

Right now the code queries the content resolver for the MediaStore.Images.Media.DATA column. It calls getColumnIndexOrThrow on the cursor straight away, then calls moveToFirst and reads the string without checking the result. ContentResolver.query can return null, for example when the provider is missing or fails, and the current code then dereferences a null cursor. If the cursor is empty, moveToFirst returns false and getString is called on an invalid position, which throws.

My fix is to guard the column lookup with a null check on the cursor and to read the path only when moveToFirst returns true. That way path keeps whatever value it had before, probably null, and the existing finally block still closes the cursor whenever it is non-null. I am leaving the IllegalArgumentException from getColumnIndexOrThrow alone, since the comment documents that behavior. A test should cover three cases: a null cursor, an empty cursor, and a populated cursor. The first two should produce no path and no crash, and the third should still return the DATA value.